Deferred tasks across the player are built from a class that lives in an androidx.appcompat package and has an unclear name, o_2. Examples are the delayed video starts, the heartbeat work, the reboot request and the player-client surface handoff. This ties app code to a library namespace that it does not own, and it is hard to read. The same dispatch behaviour should come from a clearly named type in the app's own support code.

In this class, startExoVideoAfterDelay and startVideoAfterDelay check whether unusedTime is positive and still ahead of SystemClock.uptimeMillis(). If it is, they post a Runnable to handler at that time, built as new androidx.appcompat.app.o_2(this, 23, view) or (this, 24, view). The integer probably selects which action the runnable takes on its target, here the deferred start of the view. The type sits in an androidx package and its name tells a reader nothing. The same pattern shows up in VideoMedia (code 22), HeartBeatReceiver, VendorDisplayManager and PlayerClient, so fixing it here alone would leave the rest tangled.

I'll point every caller at app.support.TargetTask. It keeps the same (target, code, argument) constructor, so each call site changes only its type name and the dispatch codes stay the same. Rewriting each one as a lambda would be more invasive, because the numeric dispatch has to keep working across all the files that share it. I still need to confirm that TargetTask routes codes 23 and 24 back to startExoVideo and startVideo on UriMediaBase exactly as before. A test should check that when unusedTime is in the future, the posted task later starts the right path, and that a past or zero unusedTime starts the video straight away.